Page duration records do not round-trip. Deserializing one calls the field-writing routine, and serializing one calls the field-reading routine, so a page's name and duration never survive a write/read cycle. Reading and writing should each do their own job, so that page durations can be sent and decoded correctly. The field type checks should also match the protocol's current type-code constants.

In DurationRecord, read(iprot, struct) casts to Page and passes it to writeFields, and write(oprot, struct) passes it to readFields. The names are simply swapped. Decoding tries to emit fields onto an input protocol, and encoding tries to consume from an output one. The same swap appears in SessionRecord, MetricBatch and EventList, so I fix them all together. The smallest correct fix is to exchange the two calls. I keep the existing readFields loop and don't restructure it. Its logic is already right: stop on the STOP type, accept id 1 only as a string for pageName and id 2 only as an i64 for duration, and skip anything else with ProtocolUtil.skip.

While I'm here, I move the type comparisons from TType.* to TypeCodes.TYPE_*, which the other records and the new SessionItem now use. Any TType references left elsewhere in the file probably need the same swap, and I still need to check that. A test should write a Page with pageName and duration, read it back, and check that both values and their is-set flags come through. It should also check that a field with the wrong type, or an unknown id, is skipped rather than misread.